The personalization slides screen is covered only for the simple walk through the "fan" personalization. Two behaviours users rely on have no tests. First, when the screen is recreated, for example on device rotation, it should stay on the slide the user had reached rather than jumping back to the first one. Second, when a personalization other than the first one in the config is opened, "Next" should move to that personalization's own next slide. Tests should pin both down so a later change cannot quietly break them.

The existing test in PersonalizationSlidesTest resolves "yc://feature/PERSONALIZATIONS?id=fan" through YCUrlResolver and builds PersonalizationWrapperActivity with Robolectric. It waits for "Pick your team", clicks "Next", waits for "Alerts", then clicks "Done" and checks that the activity is finishing. That covers one personalization on one activity instance. Two things stay unchecked: whether the current slide survives a recreate, and whether slide navigation is tied to the opened personalization or to something else, such as the first entry in the config.

For the recreate case I need to keep the ActivityController instead of calling get() straight away, so I can call controller.recreate() once the screen shows "Alerts". That means importing org.robolectric.android.controller.ActivityController. One trap: recreate produces a new activity instance, so the reference has to be taken from controller.get() after the recreate, not before. Otherwise the assertions would run against the destroyed activity and could pass for the wrong reason. Slides load asynchronously, judging by the existing MediaScreens.waitUntil calls, so after the recreate I wait for "Alerts" again before asserting. Then I click "Done" on the new instance and check isFinishing(), which also shows that the restored screen still works and is not just showing stale text.

For the navigation case I want a second personalization in the config that isn't the first one. The simplest way that doesn't touch the shared CONFIG is a string replace on the closing "</Personalizations>" tag. It appends a "club" personalization with FirstSlide "s1", where s1 has NextSlide "s2", and the titles are "Your club" and "Club news". I start a SignInServer with that modified config and open "?id=club". Then I check that the first slide is "Your club" and that "Next" leads to "Club news". If navigation looked up the next slide in the wrong personalization, the "Club news" wait would fail. The titles are deliberately different from the fan slides so there can be no accidental match.

Both tests call YCUrlResolver.init and BelravelAccountManager.loadConfig the same way the existing test does, and they close the server with try-with-resources. Whether the current production code already passes both tests still needs a look when I run them. If either fails, the fix belongs in the activity or the slide lookup, not in the tests.

The tests should pin down three things. After a recreate, the new instance shows the slide the user had reached and can still finish via "Done". Opening a non-first personalization starts at its own first slide. "Next" follows that personalization's NextSlide chain.